The hotel Robolectric tests each depend on a hotel-specific test server helper for mock HTTP, settling, view lookup and layout. That helper should come from the shared one used across modules, so every module's tests run against the same mock backend and utilities instead of a hotel-only copy.

Today HotelBookingFlowTest holds a HotelServer field, builds it in setUp with new HotelServer().start(), and calls the static HotelServer.settle() before draining server.server with takeRequest to check that no api/createOrder request went out. The other hotel tests use the same helper, including its static findText and layOut. The shared MainServer in com.lanvedor probably offers the same surface: a chainable start(), a public server field for the mock web server, and static settle, findText and layOut. I still need to confirm that before switching everything over.

I could keep HotelServer as a thin subclass or alias so fewer files change. But that leaves two names for one thing, so I am replacing the type and every static call directly and importing com.lanvedor.MainServer in each test. The assertions and request-draining loops should not change at all. That makes each test prove it behaves the same on the shared server, for example that the manual-purchase submit still sends no createOrder request. Once nothing uses HotelServer, it can probably be removed.